When a hover rock hits something, the splash damage to nearby creatures is centred in the wrong place. It comes from where the rock entity sits, not from the impact point. Creatures near the actual impact can be missed. The splash search should be centred on the point of impact.

In the non-splinter branch, the splash query takes `getBoundingBox().inflate(material.aoeRadius())`. That box is built around the rock's current position. The filter then keeps only entities within `aoeRadius` of `at`. When `at` differs from `position()`, for example because the impact point lies along the path ahead of where the entity currently is, the two regions only partly overlap. Living entities close to `at` but outside the box around the rock are never even considered. So the splash is clipped on the side away from the rock.

The fix is to translate the bounding box by `at.subtract(position())` before inflating it. The search box then surrounds the impact point, and the distance check against `at` is unchanged. I keep the box's own size rather than building a fresh one from `at`, so the footprint stays the same. A test should place a target near `at` but outside the radius around the rock's position, and confirm it takes splash damage.